Loading error labels from a property file in W400PacbaseAndKernelVisitor opens streams and never closes them, so file handles leak each time a label is looked up. When the classpath resource is missing, the failure should also be a clear not-found error rather than an obscure failure inside bundle loading.

There are two label-loading paths. One opens a FileInputStream on currentErrorLabel, and the other gets a stream from getResourceAsStream. Each passes its stream to a PropertyResourceBundle and then reads labelError. Neither path closes the stream, on success or on error, so every lookup leaves a handle open. I will move each stream into the resource header of its existing try so it is closed however the block exits. I prefer this to adding finally blocks because the try is already there and the declarations fit directly into it.

The classpath case has a catch: getResourceAsStream returns null when the resource is absent. Try-with-resources accepts null, so the constructor would fail later. I will throw a FileNotFoundException naming currentErrorLabel when the stream is null. The existing catches probably handle an IOException, but I need to check that, and I need to add the FileNotFoundException import. Tests should confirm that a present label still resolves and that a missing resource reaches the error handling.